Composable lambdas such as AppShellContent.g return the Unit value through an opaque alias, `S1.o_2.a`. It is hard to tell what that is without looking it up. They should return Kotlin's standard Unit directly so readers and tools see the intent plainly. This should hold across the codebase.

AppShellContent.g has two exits. One is the early return after composer.P() when the low two bits of the second argument equal 2 and composer.B() is true. The other is the normal return after the button branch. Both return `S1.o_2.a`, which by every sign stands for the Kotlin Unit singleton. In IconComposable it is assigned to a local typed kotlin.Unit, which probably confirms this. The name says nothing, so I want both returns to use kotlin.Unit.INSTANCE instead.

I could keep the alias and rename it. Referencing the standard singleton is clearer, though, and it drops a dependency on that indirection. The rendering logic and every branch condition stay as they are. The same swap has to be made in every lambda across the project that returns it. That includes doc comments that name the old value, such as the one in ClientMenuContent. After that, whether S1.o_2 is still used anywhere needs a look. A test should check that both exits return Unit.INSTANCE by identity.